The hardware-key to text-command mapping is hard to follow and leans on opaque outside state. Whether the clipboard, select-all and undo/redo lookup applies at all depends on a predicate fetched and cast from an unclear external holder. The copy/paste/cut key in that lookup is also resolved through a different helper than every other lookup. The nested class shares the name `a` with the shared instance that exposes it. I want this mapping to be self-contained and readable, with shortcuts gated on Ctrl and keys resolved the same way throughout, so the copy shortcut in text selection behaves predictably.

Today `r1_2` holds a nested class `a` and exposes one shared instance, also called `a`, so `r1_2.a.a(event)` reads as noise. Inside the mapping, the main branch runs under `with(androidx.compose.foundation.text.a)`, which pulls in a receiver whose purpose is unclear. The shortcut predicate is `val$a`.d, cast unchecked to `(KeyEventWrapper) -> Boolean`, so whether shortcut handling applies depends on whatever that field holds at runtime. The lookup that yields COPY, PASTE, CUT and REDO resolves the key with `ComposeErrors.keyOf(event)` instead of the `event.keyCode.convert()` used elsewhere. That makes it the one place where a key could map differently.

I am making the predicate explicit: an event counts as a shortcut when Ctrl is pressed. That matches what these keys mean and removes the hidden dependency. I considered keeping the external holder and documenting it, but nothing else in this function needs it, so `with` becomes a plain `run` block. The redo lookup switches to `convert()` so all branches agree, which also drops the `ComposeErrors` import. I will rename the nested class to something descriptive and keep the instance name `a`, so callers like the copy handler in `n2_2` still go through `r1_2.a.a(keyEvent)`. Since `KeyCommand` is probably internal, the method becomes `internal`, and the file needs a suppression for invisible members, which `n2_2` will also get. In that caller, the opaque `SelectionManager.b()` becomes `copy()`, which needs checking in `SelectionManager`.

Tests should check that Ctrl+C gives COPY, Ctrl+V gives PASTE, and Ctrl+X gives CUT. They should also check that Ctrl+Y and Ctrl+Shift+Z give REDO and that the Insert copy and paste keys give COPY. Other keys with Ctrl held should give null from this lookup. Events that hit the earlier modifier branches should keep their current results, and the `n2_2` handler should consume only the copy command.